Asking the device identity for its aid when none is set yet corrupts the uid. The aid is computed from the uid, but the result lands in the uid slot, so the real uid is lost and the aid stays empty. Every later request header and aid derivation then works from the wrong value. The identity should keep uid and aid apart and survive restarts by being kept in the app's preferences. Identity failures should go to the app's normal logging, and the identity should also carry the package name and a user agent that callers need.

When the current aid equals "", the aid getter calls computeAid(instance.uid) and then assigns the result to instance.uid rather than instance.aid. The uid gets replaced by the MD5 of uid plus salt, and the aid is never filled in. The next call, still seeing an empty aid, would hash that hash. The fix is to assign to instance.aid. The guard stays the same: TextUtils.equals("", aid) means only an empty aid is recomputed, and a null aid is returned as is.

The identity also has no way to persist itself. I'll add small static helpers on DeviceIdentity that write the uid and aid to the "EmtgPreferences" file under APP-UID and APP-AID, plus a loader for the aid that defaults to "". They take a Context rather than living in some wider preferences class, so the identity owns its storage keys in one place. They use commit so the value is on disk before the caller goes on. I'm also adding a PACKAGE_NAME constant and a userAgent field for callers building requests. computeAid logs the empty-uid case with an unclear helper call, h.a.a_2.b, so I'll switch it to Timber.e, which matches the Timber logging the other screens are moving to.

There is one edge case to keep in mind. When the uid is empty, computeAid returns "" and logs. getAid then writes "" into instance.aid, which is probably what it already held. Tests should check four things. First, with a set uid and an empty aid, getAid returns the salted hash, stores it in instance.aid, and leaves instance.uid unchanged. Second, a null aid comes back null. Third, an empty uid yields "". Fourth, saved values round-trip through the preferences file.